The listener classes in the mobile worker package have names with numeric suffixes, such as DismissListener2 and ReportClickListener2. These names do not say what the listener does or which screen uses it. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In SrDetailsFragment, the OK button on the message dialog uses DismissListener2. The report row uses ReportClickListener2, attached only when a reportID is present. Both classes take the fragment in their constructor. The suffixes probably exist only because several similarly named listeners live in the same package, and they tell a reader nothing. I will rename both classes for what they do in this fragment: SrDetailsDismissListener and SubmittedReportClickListener. The other option is folding them into anonymous inner classes, but that is a bigger structural change, and the separate package-private classes are used consistently across the package.

The class files need renaming along with their constructors. This is one sweep across the package, so the other numbered listeners in ReportDetailsFragment2, MonitorMapFragment, MobileWorkerFragment and AllocateActivity get renamed the same way. Comments that name a listener, like the tag note in ReportDetailsFragment2, must follow. Nothing changes at runtime, so a compile plus a quick check that the dialog dismiss and report tap still work is enough.